The doodle editor's composable builds its layout nodes (the root row, the header, the canvas column, the zoomable box, the color row, the tools panel and the bottom panel) through a grab-bag ComposableSingletons holder for the node constructor and the node setters. Other screens are already moving to the layout node's own companion for these. The doodle editor should do the same, so that node creation and property updates come from one canonical source throughout the app. The composition locals in particular should be applied through the setter meant for resolved locals, and the editor's layout must stay unchanged.

Each layout node in the doodle canvas composable follows the same steps. It computes a composite key hash from the current locals, takes the local map, materializes a modifier, and fetches a node factory. It then calls startNode and either creates the node when inserting or reuses it with useNode. After that it runs updaterSet for the measure policy, the locals, the key hash and the modifier, and updaterInit for density. Today every one of those factories and setters comes from ComposableSingletons: getConstructor, getSetMeasurePolicy, getSetCompositionLocals, getSetCompositeKeyHash, getSetDensity and getSetModifier.

The other screens I'm touching already pull these from ComposeUiNode.Companion. Settings, the screen content lambda and the bi-composable slot use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier from there. A ComposableSingletons member that claims to do the same job probably just forwards to, or duplicates, the companion, and that indirection hides which setter is actually running. The locals setter is where it matters most. The node should get its locals through the resolved-locals setter, which is what the other call sites now use. I want this file to match them.

The fix is mechanical. I add an import for androidx.compose.ui.node.ComposeUiNode. Then, in all seven node blocks (root, header, canvas column, box, color row, tools, panel), I route the constructor and each setter through ComposeUiNode.Companion, and the locals setter becomes getSetResolvedCompositionLocals. I considered fixing the ComposableSingletons getters in place. That would leave two names for one thing, and some sibling files refer to fields rather than getters, so removing the dependency is cleaner. I'm keeping the order of the calls as it is: measure policy, locals, key hash, density init, modifier. updaterSet writes during insertion and whenever a value changes, so the order affects how the node is set up during the first insert and should stay the same.

Density deserves a check. This file switches updaterInit to ComposeUiNode.Companion.getSetDensity. In one sibling file, getSetDensity is passed to updaterSet with the local map, and updaterInit still takes ComposableSingletons.SetFn. The companion's density setter probably has a two-argument shape, while updaterInit wants a single-argument init. So I need to confirm that the overload of updaterInit I'm calling accepts the companion's density setter and that it does the same thing the old getter did. I also need to make sure the argument types passed to getSetResolvedCompositionLocals (a LocalsMap) and to getSetCompositeKeyHash (an int key hash) match what those setters expect.

Every startNode still needs a matching endNode, and none of that bookkeeping changes. Once all users are gone, the ComposableSingletons getters for these node operations may become dead. Whether to delete them depends on the remaining files, which still need a look. Some still refer to ComposableSingletons.UPDATE, SetFn, onInit and updateNode.

For tests, I would render the doodle editor in a compose UI test. Nodes tagged "doodle_canvas" and the fitted image canvas should exist and lay out at full width. Switching the tool tab should recompose the tools panel and keep node identity, so state survives. Provided composition locals, such as density or theme values, should reach the children. That last check guards the move to the resolved-locals setter in particular.